Remembered coroutine scopes in the post gifts composables are typed with an unclear local type, gf0, even though the value is a coroutine scope. Elsewhere in the project these same values are being typed as kotlinx.coroutines CoroutineScope. PostGifts should match, so its code reads plainly and works with anything that expects a real CoroutineScope.

In PostGifts there are three composable bodies that remember a scope the same way. Each reads a slot, fills it from hg2.v(composer) and stores it with composer.n0 when needed, then casts the slot to gf0 and keeps it in a local named coroutineScope. The name and the way it is used both mark it as a coroutine scope, but gf0 says nothing to a reader. Other files cast their scope slots, usually filled from uf2.o, to CoroutineScope instead of af0, and LaunchTask, DispatchTask and SignInScreen now store CoroutineScope fields. gf0 probably needs to follow the same pattern so that scopes from here can be handed to those constructors and to launch helpers.

I plan to import kotlinx.coroutines.CoroutineScope and change only the declared type and the cast at these three sites. The remember logic, including the hg2.v call, stays the same. What I still need to confirm is that hg2.v really returns an object that implements CoroutineScope. If it does not, each cast fails at runtime as soon as the composable first runs. I also need to check every place these locals are passed to, in case some still take gf0. A test should render each of the three composables and make sure the cast succeeds and the scope can launch work.